The generated-style view binding classes wrap every `findViewById` lookup in an explicit cast to the field's view type, for example `(Button) rootView.findViewById(id)`. The IDE and lint flag these casts as redundant, which buries real warnings across many binding classes. The goal is to drop those casts from the binding classes without changing runtime behaviour. Each view should still bind to the same type, and a missing id should still end the lookup the same way it does today.

Right now each binding's `bind` method assigns an id, calls `rootView.findViewById(id)`, casts the result to the declared type (`Button`, `LinearLayout`, `TextView`, `ProgressButton` and so on), and does `break missingId` on null. The cast is redundant because `findViewById` is generic and infers its return type from the assignment target. This relies on compiling against an SDK where `View.findViewById` has the generic signature. I expect the project does, but I still need to check the compile SDK before I touch every class.

Removing the cast does not weaken the type check. The compiler still inserts a checkcast to the concrete local type. A view of the wrong type, such as a plain EditText where `AppCompatEditText` is declared, still throws ClassCastException at the same statement. So the existing comments about the cast throwing remain accurate in effect. Null results still pass through untouched, and the `missingId` block keeps its order and its early exit. The include handled through `LayoutTitleBinding.bind` is a separate path that I leave alone. I'm deliberately not switching to a different lookup helper or restructuring the block, because the point is a behaviour-neutral cleanup.

The same pattern repeats in the other binding classes, including the certificate-apply and notarize screens, so I'll apply it uniformly rather than leave a mix. A test should confirm three things: inflating each affected layout still produces non-null, correctly typed fields; a layout missing one of these ids still takes the missing-id path; and a type mismatch still fails with ClassCastException and is not treated as missing.